The settings screen's visibility observer passes raw integers 0 and 8 to setVisibility for the online-game checkbox and its label. Readers must recall which number means visible and which means gone. Use the named Android visibility constants instead, with identical behaviour, so the code reads clearly.

In AccountVisibilityObserver, the branch that handles the online-game setting takes a Boolean, checks it with checks.Preconditions.g, and sets two views. It sets the view to 0 when true and 8 when false. It sets labelOnlineGame with the inverted form, 8 when false and 0 when true, which gives the same mapping. The comment already explains that 0 is VISIBLE and 8 is GONE. That is the problem: the literals only make sense with the comment next to them. Swapping in View.VISIBLE and View.GONE names the meaning directly, and since those constants are exactly 0 and 8 there is no change in behaviour.

I keep the inverted ternary on the label as it is rather than rewriting it, so the edit stays a pure substitution. The comment stays too and still holds. The same literal pattern appears in sibling observers such as AccountButtonVisibilityObserver, UpgradeAccountVisibilityObserver and LoadingObserver, so they should be converted the same way. A test should pin down that true makes both views VISIBLE and false makes both GONE.